Every item type builds its own expression context in the same way: it makes a fresh context, has it filled with the item's variables, and returns it. That code is repeated across the item hierarchy. It should live in one place, so that items only say which variables they contribute and evaluation behaves exactly as it does now.

Right now AbstractItem declares getExpressionContext, which just calls createExpressionContext. That method makes a new ExpressionContext, runs bindExpressionContext on it, and returns it. Items that keep a context override getExpressionContext to cache it. None of this is specific to items, and the same create, fill and return steps probably sit in other ObjectBase descendants too. I want ObjectBase to own creating and handing out the context and to call a protected populateExpressionContext hook. AbstractItem then only overrides that hook and forwards it to bindExpressionContext. I keep bindExpressionContext as the point its own subclasses override, so they need no changes.

I still need to check which subclasses override getExpressionContext or createExpressionContext. The caching ones must still compile against the ObjectBase versions and still fill the context they cache. A test should confirm that an item's context still holds the item's bound variables.